Some calling code needs a text style from AppText under the name `defaultStyle`, and the class has no entry by that name. AppText already offers `baseStyle` and `currentStyle`. It should also answer `defaultStyle` with the same remembered text style, so that those callers resolve and compile.

AppText is a thin facade. `baseStyle` and `currentStyle` each return `NoteComponentsKt.rememberTextStyle(composer, 0)`. The three text entry points, `styledText`, `Text` and `text`, all forward to `NoteComponentsKt.TitleText` with the same arguments. The class exists to give several names to the same underlying calls, so callers can use whichever name they expect. Some of the code being rewired around this, where other files are to import from `unnamed` instead of the androidx packages, probably asks for a `defaultStyle` accessor, and there isn't one yet.

I could point those callers at `baseStyle` instead. That would mean editing each caller rather than keeping the facade's pattern of aliases. The simplest consistent fix is one more static method that makes the same `rememberTextStyle(composer, 0)` call. It is composable-side, so it must be called inside a composition like its siblings.

A test should check that `defaultStyle` returns the same style as `baseStyle` for the same composer. I still need to look through the remaining callers for any other aliases they expect.